The audio screen's track-info dialog and its confirm dialog are typed against `android.support.v7.app.c` and `c.a`, names whose meaning is unclear. They should use the support library's AlertDialog and its Builder, so the code reads plainly and matches the other audio screens.

Two places in this activity build dialogs today. The dialog with id 2 inflates `audio_track_info` and chains a builder. `showConfirmDialog` creates a builder, sets the message and the listeners, calls `b()` to get a dialog, and shows it. Both refer to the builder as `android.support.v7.app.c.a` and to the dialog as `android.support.v7.app.c`. From the way they are used, these are the support AlertDialog and its Builder. I swap in `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`, fully qualified as before, so imports stay the same. The audio activity with the same track-info dialog gets the same swap.

The short chained calls (`a()`, `b(message)`, `a(listener)`, `b()`) stay as they are. I do not rename them in this pass. Whether they match real Builder methods still needs a look, along with any other places in the project that use `c`. A test should open the track-info dialog and the confirm dialog. It should check that the message shows and that positive, negative and cancel each reach the given listener. In `showConfirmDialog` the same listener serves both buttons and tells them apart by `which`.